The test for a mandatory update does its own update check before the main host starts, and then the host checks again. Each status a check brings opens a fresh blocking screen, so the test's extra check can leave more than one blocking screen over the host, or one it did not mean to exercise. The test should reproduce what a real user sees: the server offers a mandatory store release, the host's own single check finds it, and exactly one blocking screen opens with the right title and download button, which opens the release in the browser.

Right now the test begins with `checked(UpdateArea.Release(...))`. That probably puts the release on the fake server and runs the update use case once, so the test can assert the status at once: MANDATORY type, STORE url type, version code 612400, and a non-empty `asked` list on the `UpdateArea`. After that the test marks the three onboardings as consumed and builds `NavigatorActivity`, whose own check opens the blocking screen. The `blocking()` helper uses `singleOrNull()` on the `AppBlockingUpdateFragment` children of `ModalContainerFragment`. If the earlier check's status also reaches a screen, or the host's check gets a second emission, there may be two fragments, and then `singleOrNull()` gives null. So the first check works against the very thing the test is trying to prove.

I want the host's check to be the only one. I set `server.area<UpdateArea>().release` directly and load the config through `component.configController().loadConfig().blockingGet()`, so the host has what it needs, but I don't touch the update use case before the activity starts. I could change `checked` so it doesn't emit. But it probably has other callers that want a real check, so leaving the helper alone and not calling it here is the smaller step.

The status assertions still matter, so they move after the blocking-screen checks. There I read the status from `AppUpdateAccess.appUpdateUC(component)`, which now shows what the host's check produced, and I confirm the server was actually asked. I still need to confirm that `status(...)` reads the last status without starting another check; if it did start one, it would open another screen. The browser-opening part of the test stays as it is. I also update the comment on the host step to say why that check must be the only one.